Handlers built on ResultHandler, such as the verify-code listener, treat onFinish as their reply to an empty answer, but it currently runs whenever the request ends. That undoes what onSuccess just set. An empty answer should run that step, and the end of the request should not.

Today ResultHandler.onEmpty does nothing. The only place onFinish reaches a listener is where TypedResponseHandler forwards its own onStart and onFinish to the listener at the start and end of every request. For VerifyCodeListener, onSuccess marks the phone as bound (selected, expanded, send buttons hidden), and onFinish is written as the not-bound case that reverses all three. So a success is probably wiped out as soon as the request ends, and an empty answer never shows the not-bound state. ProgressHandler has the same mismatch with onStart.

I could rename onFinish in every subclass, but that touches many files. I could have TypedResponseHandler test the listener's type, but that is brittle. Instead I'd give ResponseListener default request-start and request-end hooks that still call onStart and onFinish, and have TypedResponseHandler call those hooks. That leaves every other listener unchanged. ResultHandler then overrides the request-end hook to do nothing and calls onFinish from onEmpty. Anything else that calls onFinish directly at request end still needs a look. A test should check three things. After a success and the end of the request, the bound state remains. An empty answer runs onFinish exactly once. Ordinary listeners still get onStart and onFinish at the start and end of the request.